Looking up a sensor by type in the session data source never returns a valid sensor. The content URI it queries lacks the provider's scheme and authority, and the cursor is read without being positioned on a row. The lookup should return the matching sensor when one exists, and nothing otherwise.

Right now the sensor-by-type lookup builds its URI as a bare relative path, "sensorsbytype/" followed by the type, with no content scheme or authority. The existing comment even notes that this differs from the other provider URIs. A content resolver can't route a URI like that to a provider, so the query probably fails or returns nothing useful. On top of that, cursorToSensor is called on a cursor still at its initial position, before the first row, so even a good result would be read from an invalid position.

I'll build the URI with the content scheme and the MeasureProvider authority, the same form the other provider URIs use. I'll also only convert when the cursor is non-null and moveToFirst succeeds, so an empty result leaves sensor null instead of throwing. The cursor still isn't closed, and the comment should say so truthfully. A test should check that a known type returns its sensor and an unknown type returns null.